The buddy-lookup method on ImpsClient is named getDisplayStatus, but it returns a buddy's display name, not a status. This misleads readers, and callers in several screens depend on the name. The method's name should say what it actually returns.

Today getDisplayStatus(buddyId) looks up the buddy's index with indexOfBuddy. If it finds one (the result is not -1), it returns getDisplayName for that index. So the method resolves an id to a display name. buildStatusText is a method that does deal with status, and it calls this one to build the first line of its text. That makes it easy to think the call returns a status string. I'm renaming the method to getDisplayNameOf so it matches getDisplayName while keeping the id-based lookup separate from the index-based one. I'm not merging it into getDisplayName as an overload, because one takes an index and the other takes an id, and a shared name would invite mix-ups.

This is a pure rename with no change in behaviour, including whatever it does when the buddy is not found. Every caller has to switch to the new name: ImpsClient's own buildStatusText, AppController, DocumentPage, FileBrowserScreen, FormItem, ContactPickerScreen and ChannelManager. The compiler will catch any I miss. Existing tests only need the new name and should still check the same name resolution.